MarkerDistanceLambda, the coroutine body that sets a marker's distance from a location, imports CoroutineScope, Continuation and CoroutineSingletons from packages that are not the real Kotlin ones. Its base class also has an unclear name. It should build against the real coroutine types and read as an ordinary suspend lambda.

Today the class imports coroutines.CoroutineScope, continuation.Continuation and intrinsics.CoroutineSingletons. Those are not the packages where Kotlin puts these types. The real ones are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and those are the ones the coroutine runtime passes in and expects back. So I point the imports at those. The class also extends o7.i_2, whose name is unclear, though it serves as the suspend-lambda base. I don't rename or move o7.i_2, since other code probably extends or refers to it. Instead I add a thin abstract SuspendLambda in package suspend that extends o7.i_2 and forwards the (arity, completion) constructor, and MarkerDistanceLambda extends that. Behaviour stays the same because the superclass chain still ends at o7.i_2.

Because SuspendLambda lives in package suspend and this class is in app.map.ui, the file needs an import for it. I still have to check that it is there. The results.ResultChecks import also still needs a look, to see whether it resolves. Other suspend lambdas that extend o7.i_2 directly could move over the same way. A test should check that the lambda's body sets the marker's distance from the given location, and that it completes without suspending rather than returning the suspended marker.